When a document is added to a collection, the Location header in the 201 Created response is built by plain string formatting. Collection or document IDs with spaces, slashes or other reserved characters give a malformed or misleading URI. The header should always be a valid, properly encoded path.

In buildResponse, AddDocumentTask reads the document ID from the JSON, then puts it and collectionId into "/collections/%s/documents/%s" with String.format. It sends the result as the Location header on a CREATED response. Nothing is escaped. An ID holding a space, '?', '#' or '%' produces an invalid or wrongly parsed URI. A slash adds path segments, so the header points somewhere else.

I'll use JAX-RS UriBuilder with a template that has {collectionId} and {documentId} placeholders. build() encodes each value as a path parameter, and a '/' inside a value is encoded too. That covers more than hand-calling URLEncoder, which encodes for forms and turns spaces into '+'. The status code and header name stay the same. A test should check an ordinary ID unchanged, plus IDs with a space, a slash and a percent sign, asserting the encoded Location value. Other handlers that build Location headers the same way probably need a look.